The research details screen picks its colours through unnamed theme accessors, such as single-letter getters on an unclear holder object. Nobody reading the screen can tell whether a text is drawn in the primary or the secondary text colour, or what the progress indicator's tint means. Other screens are moving to a readable colour palette, and this screen should do the same: background, accent, soft accent, and primary and secondary text, each named for what it means. The screen must look exactly as it does now. It must also keep compiling against the click-callback type that the file list expects.

Right now `ResearchDetailsContent` gets every colour by calling `c6.d_2.i(composer)` and then one of several one-letter getters. It uses `.a()` for the root background and `.q()` for the tint of the `l2_2.a` progress indicator, which is drawn in both the Empty and the Loading branches. It uses `.x()` for the name, description, "date and time" header, patient header and full-name texts, and for the text colour passed to `IconText`. `.h()` is the icon colour in the date and time `IconText` calls, and `.B()` is the subtitle under the patient's name. None of these names says what role the colour plays, so anyone changing the palette has to work the roles out from context.

The screens around this one are already switching to a named palette. `PrescriptionScreens` and `DoctorDetailKt` now read `AppColors` from `Theme.LocalColors` and call `textPrimary()`, `textSecondary()`, `divider()` and `backgroundSecondary()`. In those files `.x()` becomes `textPrimary()` and `.B()` becomes `textSecondary()`, which confirms two of my mappings. For the rest I infer the roles from how the screen uses them: `.a()` paints the full-screen background, so it is `background()`. `.q()` tints the loading indicator, so it is `accent()`. `.h()` colours the calendar and clock icons next to text, so it is `accentSoft()`. I should still check that each of those named getters returns the same slot the old letter did. A wrong guess would change a colour without any error.

The other files read the palette by casting `$composer.l(Theme.LocalColors)` to `AppColors`. Here I'll call `app.calendar.ThemeKt.colors(composer)`. It keeps the call shape close to the old `c6.d_2.i(composer)`, so each use site changes only in its name and getter. It also avoids repeating the cast a dozen times. I'll write the fully qualified name inline instead of adding an import, so that the theme class cannot clash with any similarly named imports this file already uses.

Each `IconText` call reads the palette twice, once for the text colour and once for the icon colour. That is the same thing the old code did with two `c6.d_2.i` calls, so the cost of reading the composition local doesn't change. The indicator appears in both the Empty and Loading branches, and both must switch to `accent()`. If only one did, the two states would look different even though the comment says they draw the same indicator. The Error branch and the list branch read no theme colours here, so they need no change beyond the click callback.

One more adjustment follows from function types moving to `kotlin.jvm.functions` elsewhere. This class holds `onItemClick` as `Function1<ResearchFileItem, Unit>`, but the `ResearchLazyListContent` constructor probably still expects `vd.l_2`. I'll cast `itemClick` to `(vd.l_2)` at the point where it is passed. That way the list body keeps compiling and the click still reaches the same lambda object. I need to check whether that constructor signature changes at the same time, because if it moves to `Function1` the cast should go away.

For tests, a screenshot or Compose UI test of this screen in the loaded state should show the same background, text, subtitle and icon colours as before. It should also show the same indicator tint in both the Empty and the Loading state. A test that clicks a file row should confirm that `onItemClick` still receives the matching `ResearchFileItem` after the cast.